When an exchange has no dispatch task, its getter still hands back a non-null wrapper instead of null, so callers think there is work to run. Also, if a dispatched task throws, its trace context stays bound to the worker thread, where it can leak into unrelated later work. Both need fixing.

Right now getDispatchTask only falls through to the original getter when dispatchTask is already a WeaveHttpServerExchangeRunnable; in every other case it wraps, and that includes when dispatchTask is null. So an exchange with no task probably reports a wrapper around nothing. Checking for null alongside the instanceof test keeps the original result, null, in that case. In the wrapper's run, the transaction end and the attachment removal sit in the finally block. TraceContextManager.detach() sits after that block, so it is skipped whenever the task throws. The fix is to move the detach into the finally block.

The routing handler has the same gap. It attaches the exchange's context to the thread before routing and never detaches it, so it needs a matching detach once routing ends, guarded by the same attachedCtx check. For the test, I'll keep the existing /blocking transaction check. I'll also call getDispatchTask reflectively on a fresh HttpServerExchange and assert it returns null.